NotificationBuilderProvider_Factory, along with the other generated-style factories in the app, is typed against two interfaces from the `ak4` package, `c_2` and `g_2`. It is unclear what those names mean, so the factories are hard to read and do not line up with the dependency-injection types the rest of the graph is expected to use. The factories should implement Dagger's standard `Factory` and take Dagger `Provider` inputs instead. Their behaviour must not change. In particular, NotificationBuilderProvider must still receive the default notification strategy first and the price alerts strategy second.

Today NotificationBuilderProvider_Factory implements `c_2<NotificationBuilderProvider>`. It stores two `g_2` fields, one for DefaultNotificationStrategy and one for PriceAlertsNotificationStrategy, and both the private constructor and the static `create` take those `g_2` types. Nothing in these types says what they are. Any component wiring this factory must hand it `g_2` instances, which ties it to that unclear `ak4` package rather than to Dagger's own contracts. The fix is to type the factory against `dagger.internal.Factory` and `dagger.internal.Provider` and leave the field names, argument order and construction logic as they are.

I could add adapters between the `ak4` types and Dagger's, but that keeps two parallel abstractions alive and makes every factory harder to follow. A straight type swap is smaller and reads like every other Dagger factory. One edge case needs a check first: the body of `get()` calls into the stored providers. I need to confirm that what it calls on a `g_2` matches `get()` on `Provider`, or adjust that call. The order in which the strategies reach `newInstance` must also stay the same: default first, price alerts second.

This cannot be done in one file. PushNotificationsBySalesforceProvider_Factory takes a provider of NotificationBuilderProvider, so it has to move to Dagger `Provider` at the same time. The same applies to LegParser, AppGrowthParserHelper, FontProviderImpl, SettingUtilsWrapper, BEXTrackingProvider, VrboDeeplinkProcessor and the other factories. Every caller of these `create` methods, probably the component implementations, still needs a look to make sure they now pass Dagger providers. After that I can check whether anything still uses `ak4.c_2` or `ak4.g_2`.

A test should call `create` with two stub providers and check that `get()` returns a NotificationBuilderProvider built with the default strategy first and the price alerts strategy second. It should also confirm that each call to `get()` produces a new instance.